In the snapshot-creation checks of SnapshotManager, each early exit builds a ReturnCode in a throwaway local variable named rc and then returns that variable on the next line. This adds noise to an already long validation routine. The same pattern shows up elsewhere, for example in DriveManager. Each check should return its code directly, with the behaviour left exactly as it is.

The validation path refuses creation at several points. It returns code 131 when the base volume's SnapShot permission is false. It returns 150 when the base volume's status value is 3 (FAILED), 130 when the per-array snapshot limit from featParams.getMaxSnapshots() is exceeded, and 129 when the per-base limit from getMaxSnapshotsPerBase() is exceeded. Every branch prints its message, assigns new ReturnCode(n) to a local rc and returns it. The local is never read anywhere else, so it adds nothing. Returning the constructed object directly keeps the same object, the same code and the same message order. I am not moving to shared constants or a helper, because that would be a larger change than this cleanup needs.

The conditions, the printed text (typo included) and the numeric codes must stay unchanged. Since each rc is declared inside its own block, removing them cannot collide with other names. The same inline-return cleanup applies to the toArray result in DriveManager. A test should pin down that each refusal condition still returns its exact code: 131, 150, 130 and 129.